The fragments that host the place lists have leftover code: scroll listeners cast the layout manager to a local that is never read, and chip-building loops evaluate path expressions that are thrown away. This causes unused-variable lint warnings and misleading clutter. The cleanup should leave behavior unchanged.

In MainBottomFragment the onScrolled override calls super and then casts recyclerView.layoutManager to LinearLayoutManager? into a local named layoutManager that nothing reads. That cast is also the only reason the LinearLayoutManager import exists here. The same pattern appears in SearchFragment, MainFragment, MainNewFragment and FavoritePlacesFragment. In some of them the cast is non-nullable, so it could in principle throw if a different layout manager were ever set. A few chip loops also compute GlobalFun.categoriesImagePath plus category.icon and discard the result.

I'm dropping the dead statements and the imports that become unused, but keeping the onScrolled overrides with their super calls. The onScrollStateChanged handlers nearby may carry real logic, and removing the listener outright risks touching it. There is no behavior to test beyond the build compiling cleanly and scrolling and paging still working. Any other file that imports LinearLayoutManager still needs a look to confirm it actually uses it.